The entry history plugin ignores config updates: calling updatePluginConfig only logs and leaves the old history helper running, still configured with the stale userId and other settings. A new config should take effect and replace the existing sampling setup.

Right now onLoad casts the config to a JSONObject, reads userId and the other fields, and builds mHistoryApiHelper with a position provider that reads player.getCurrentPosition(). It then subscribes to player events. onUpdateConfig, however, only logs. So once the plugin is loaded, new credentials or a new user never reach the helper, and history keeps being reported against the old settings.

I'll move the helper setup out of onLoad into its own method. onLoad calls it and then subscribes to player events as before. onUpdateConfig stops the current helper's entry sampling and then rebuilds the helper from the new config. I don't re-subscribe to events, because the listeners are already registered on the message bus, and registering again would probably fire each handler twice. Stopping sampling first matters: otherwise the old helper's timer would keep posting with stale data next to the new one. Those event handlers probably reach the helper through mHistoryApiHelper, so they should pick up the replacement, but I still need to check that. A test should update the config mid-playback and assert that the old sampling stops, that later reports carry the new userId, and that events are delivered only once.